The feedback submission screen does not compile against the current project. Its DataRepository import, ActionBar import, toolbar field name and home-as-up call no longer match what exists. It should build again and keep showing the toolbar with a working back arrow.

FeedbackActivity imports DataRepository from app.data and ActionBar from a package named d. It sets the support action bar from getBinding().toolbar.toolbar and then calls actionBar.n(true), whose meaning is unclear from the name alone. These references have drifted. The repository class now lives under data, and the included toolbar binding probably exposes its view as toolbarView. The intent behind n(true) is plainly to show the up arrow, so I want the standard androidx.appcompat.app.ActionBar and its setDisplayHomeAsUpEnabled(true).

The sibling activities (FeedbackQuestionsActivity, FeesActivity, FeeMasterActivity, FeedbackNoteActivity and others) get the same treatment, so this stays one consistent rename rather than a local shim. The null check on getSupportActionBar() stays as it is. I still need to confirm that the toolbar layout's id actually generates toolbarView. A build, plus a quick check that the up arrow appears and navigates back, is the real test.